The invite screen opens the "dudulu.mp3" asset descriptor every time it starts the looping ringtone, and it never closes it. Repeated invites can leak file descriptors and eventually exhaust them. The asset descriptor should be released once the player has been given the audio.

In InviteClassActivity the code creates a new MediaPlayer and opens an AssetFileDescriptor for "dudulu.mp3" through getAssets().openFd. It sets the stream type to STREAM_MUSIC and passes the descriptor, start offset and length to setDataSource. Nothing ever closes that AssetFileDescriptor. If setDataSource throws, the descriptor also stays open. MediaPlayer keeps its own reference to the underlying data after setDataSource returns, so the asset descriptor can be closed right after that call.

I'll wrap the setAudioStreamType and setDataSource calls in a try/finally and close fileDescriptor in the finally block. That way it is released whether those calls succeed or throw. I'm not using try-with-resources because I'm unsure the project's minimum API level allows it for AssetFileDescriptor. The rest of the setup (looping, the completion listener) stays after the block and is unchanged. A test should start the ring repeatedly and check that the open descriptor count does not grow, and that playback still works after the close.